The model classes for timed pitch and score data carry misleading accessor names. TypeWeight exposes a typeId that is really a timestamp and a weight that is really a pitch, and Dimensions exposes width/height for time and value. Readers of the file writers and playback timing code are misled; the names should describe the data.

Right now FileUtils writes each TypeWeight as intToBytes(getTypeId()) followed by a 4-byte block whose first byte is (byte)getWeight(). Each Dimensions goes out as intToBytes(getWidth()) followed by getHeight(), either as a single low byte when isSmallScreen or as four bytes otherwise. PlayTimeTask compares musicTime against getTypeId() and getWidth(), so those fields are clearly start times, and the second fields hold pitch or score values. The names hide this. I'll rename the fields and getters to time/pitch and time/value instead of adding comments or wrapper types. That keeps each class a small immutable pair with the same field types.

This is a pure rename, so the byte layout, the order of writes and the small-screen truncation must stay the same. Existing files on disk still have to read back correctly. Every caller has to move to the new names: FileUtils, PlayTimeTask and the SingTest assertions. Other readers probably need a look too. Tests should confirm that the pitch and score values read back after writing are unchanged.